The result handler that turns one scanned barcode into extras for the result screen is hard to read. Every field it extracts is copied into a second variable through a needless `toString()`. Values that already have the right type are cast again. A local read from `MainActivity.DEFAULT_FLAG` is never used. I want this code trimmed so each field is read once and passed straight into its payload. Contact, email, phone, SMS, URL, Wi‑Fi and calendar results must behave exactly as they do now, including the empty-string fallbacks for missing data.

Right now, when exactly one barcode arrives, the handler switches on the value type and builds a serializable payload for the intent. Each optional string follows the same pattern. A null-safe conditional picks the field, or "" if the parent object or the field is null. The result is then copied into a "...Text" variable by calling `toString()` on it. The contact branch does this seven times for name parts. It does it again for organization and title, and for each URL in the list. The email, phone, SMS, URL, Wi‑Fi and calendar branches do the same. Several reads also carry casts: `(FieldRecord) contactInfo.name`, `(ArrayList<AddressInfo>) contactInfo8.addresses` and the email and phone equivalents, `(List) contactInfo11.urls`, `(String) url.url`, `(String) wifi2.ssid`. Near the top, `int defaultFlag = MainActivity.DEFAULT_FLAG;` is assigned and, as far as I can see, never read.

None of this does any work. `toString()` on a non-null String returns the same object. Every value it is called on, apart from `text` and each `urlText`, comes from a conditional that yields either a non-null field or the literal "". So the second variable is always identical to the first. The plan is to pass `firstName`, `formattedName`, `middleName`, `organization`, `emailAddressValue`, `phoneNumberValue`, `message`, `urlValue`, `ssid`, `summary` and the rest directly into `PersonNameData`, `ContactInfoPayload`, `EmailPayload`, `PhoneSerialize`, `SmsPayload`, `UrlPayload`, `WifiPayload` and `CalendarEventPayload`. The URL loop can add `urlText` itself and type `urls` as `List<String>`.

The casts are a different matter, because dropping one only compiles if the declared type already matches. `ContactData.name` is probably declared as a `FieldRecord`. `addresses`, `emails`, `phones` and `urls` are probably typed collections, and `organization`, `title`, `UrlPair.url`/`title` and `WifiInfo.ssid`/`password` are probably plain Strings. I will confirm each declaration before removing its cast. The calendar branch is an exception. There, `event33.second` and its siblings are generic `FieldRecord` slots, so the `(String)` casts are real narrowing and stay. The same goes for `(String) personName.sixth` and the other name-part reads.

The one case that needs care is the shared `text` fallback used for title, SMS number, URL title, Wi‑Fi password and calendar status. Today `text.toString()` would throw if `text` were null. Passing `text` directly would instead put null into the payload. The comments say this fallback is empty when the field is absent, so `text` is probably initialised to "". I will check its declaration, because that is the only place where behaviour could change. For `defaultFlag`, I will confirm nothing later in the method reads it before deleting the local. If `MainActivity.DEFAULT_FLAG` has no other users, it can be looked at separately.

I am not reshaping the repeated `barcodeValue.getContact()` / `getEmail()` calls into a single local. That would be a reasonable next step, but it changes more of the structure than this cleanup aims to. Keeping the calls as they are makes it easy to see that the only differences are the dropped copies and casts. The consuming side in `ResultActivity` gets the matching treatment. After an `is EmailPayload` / `is ContactInfoPayload` / `is PhoneSerialize` check, Kotlin already smart-casts the extra, so the `narrowed...` copies with explicit `as` casts there are redundant too.

A test should build a `ScannedBarcode` of each handled type and capture the intent extras. It should assert that every payload field equals the source value. With the parent object missing, and with individual fields null, every string should come out as "" rather than null; this pins down the `text` fallback in particular. The URL list should keep its order and contents, the email and phone types should fall back to 0, and the address, email, phone and URL lists should be empty when there is no contact.